Presenters inherit from two different classes that are both called BasePresenter, one in the mvpart `base` package and one in its `mvp` package. Which one a presenter gets depends on its import, which makes behaviour hard to predict. All presenters, including AddFriendPresenter, should share a single, unambiguous base.

AddFriendPresenter currently extends the BasePresenter from `com.qing.mvpart.base`, typed on FriendAddRequest and FriendAddContracts.FriendAddView. It sends a friend verification request and reports the outcome to the attached view. Presenters such as WifiPresenter and AlbumPresenter import a different BasePresenter, from `com.qing.mvpart.mvp`. Because the simple names match, the split is easy to miss. It leaves two parallel lifecycles for model and view handling.

Rather than keep either same-named class, I'm moving every presenter onto `com.qing.mvpart.mvp.AbstractPresenter`, with the same two generic parameters. That gives one clearly named base. I still need to check that AbstractPresenter offers the constructor and the model/view accessors this class uses through `super`. Doc comments elsewhere that still say "BasePresenter" probably need updating. The build must compile, and a test should pin down that a successful or failed friend request still reaches the attached view.